Several test classes carry their own copies of the same setup steps. RecordingsJobsTest and DownloadServiceTest each schedule a recording on channel 1 and empty the download database, each in its own way. ChannelScreenJobsTest and PlayerJobsTest each flip Wi-Fi and send the connectivity broadcast. The copies have already started to drift apart in small ways. These helpers should live once in the shared test base, so every test gets the same behaviour and new tests can reuse them.

Right now RecordingsJobsTest has a private `record(title, start, stop)`. It fetches channel 1's `ChannelInfo`, starts a recording, sets the start time, stop time and title on the last `RecordingRequest`, and submits it through `API.record`. DownloadServiceTest does the same thing inline but never sets a title. Both tests empty `DownloadScheduler`'s list with an identical loop. The comment on that loop is the only place that explains why: the database path is fixed once per class loader. ChannelScreenJobsTest has a private `setWifiAndBroadcast`. PlayerJobsTest writes the same steps out by hand twice, sending the broadcast through the activity rather than the application.

I'll move all three helpers into KmpTestBase as protected statics, next to `setWifi` and `idle`, which `setWifiAndBroadcast` already depends on. The base class then has to import `Intent`, `API`, `ChannelInfo`, `RecordingRequest`, `DownloadInfo` and `DownloadScheduler`. The class-loader comment moves onto the download-clearing helper so the reason stays with the code. I'm choosing the base class over a separate utility because every caller already extends it and relies on its `idle`.

A few call sites change slightly. DownloadServiceTest will now give its recording a title ("Evening news"). Its assertions probably don't look at the title, but I should check. PlayerJobsTest will send the broadcast through `RuntimeEnvironment.getApplication()` instead of `main`. Under Robolectric the registered receiver should still get it, but the Wi-Fi dialog assertions in that test need to keep passing to confirm that. Afterwards I'll remove the imports that are no longer used in each subclass. No new test is needed. The existing recording, download, channel-screen and player tests should pass unchanged and cover the moved helpers.